Several screens look up their views through an import alias that renames the project's R.id as ViewIds, while other code uses R.id directly. The same resource is referred to in two ways, which makes ids harder to search for and the code less familiar to readers. View ids should be referenced consistently as R.id everywhere, with no behaviour change to any screen.

AboutUsActivity imports com.quaritix.gphmart.R and also imports R.id under the alias ViewIds. It uses the alias for every view lookup: the toolbar back arrow, the divider line, the title, iv_launch and tv_banben. R.mipmap.ic_logo, meanwhile, goes through R directly. So one file uses two spellings for the same generated class. ConversationFragment, MineFragment and SendActivity follow the same pattern. Searching for "R.id.iv_tool_bar_back" misses these call sites, and readers have to work out what ViewIds means. The fix is to drop the alias import and write R.id.x at each site. Another option would be to import the individual ids or R.id.* unqualified, but R is already imported, and qualified R.id matches how the rest of the code refers to resources.

This is purely a renaming of references. The ids, the ?. versus !! handling, the BillView corner setup and the version text all stay as they are. I need to remove the import in every file that has it, and probably grep the project for any remaining "ViewIds" usages so nothing breaks at compile time. There is no runtime logic to test. A successful build, plus a quick check that the About Us toolbar, logo and version line still render, is enough.